The keypoint detail screen is out of step with how the law detail screen and its shared helpers now work. Its detail service is built from the course URL instead of the base URL. Dismissing it looks the fragment up by class through the activity. Its description container uses an old show variant. Bring it into line with the law screen.

KeypointFragment builds its QuestionApi through ApiUrls3.getCourseUrl(coursePrefix). Its dismiss() asks AnswerCardLauncher to remove a fragment by passing the activity's support FragmentManager plus the KeypointFragment class. showDesc reveals containerDesc with ViewStateHelper.show4. LawFragment is getting the same treatment: its service comes from getBaseUrl, and its dismiss calls removeFragment(this, 0). So I mirror that here. I switch to getBaseUrl(coursePrefix). I pass the fragment itself to removeFragment, which also drops the getActivity() dereference. I use ViewStateHelper.show.

I still need to check a few things. The removeFragment(Fragment, int) overload should exist and should remove exactly this instance, not whatever the class lookup finds first. I need to confirm that getBaseUrl, given a prefix, resolves the keypoint detail endpoint correctly. I also need to know whether show4 differs from show in anything beyond naming, because a layout gap could appear. A test should load a keypoint, show and hide its description, and dismiss it. The request should hit the right URL and the fragment should leave the back stack.